In the Micro ATM transaction history list, scrolling can leave rows showing the wrong thing. A transaction that has a status note may show no status label, and a transaction with zero credit may show another transaction's credit amount. Each row should show only its own data.

In onBindViewHolder of MicroAtmTransactionHistoryAdapter, textBankTransferStatus gets its text and background when getStatusNote() is non-empty, but its visibility is never set in that branch. If some earlier bind of the same recycled holder hid that view, which probably happens on the empty-status path, it stays hidden. textBankTransferValue has the same kind of problem. It is only written when getCreditWalletAmount() is not exactly "0". A holder reused for a zero-credit row keeps the previous row's currency text and its green colour.

The fix is to reset each view on every bind. I set textBankTransferStatus to VISIBLE inside the non-empty-status branch. I clear textBankTransferValue with an empty string before the credit check, so the "0" case ends up blank rather than stale. I'm not adding an explicit else to the credit branch because clearing first is simpler.

The text colour isn't reset. That doesn't matter while the text is empty, but the rest of the branch still needs a look.

A test should bind a non-zero-credit, non-empty-status item and then rebind the same holder. First with a "0" credit item, checking the value text is empty. Then with a status item after a hidden state, checking the status view is visible.